Swipe-to-trash and the other archive actions still depend on ArchiveUseCase and, for this branch, AlarmScheduler. The note and reminder data work is moving to NoteDao and reminder scheduling to ReminderScheduler. Trashing items, including cancelling their pending alarms and undoing, should keep working through that newer API.

Right now archiveItems takes an ArchiveUseCase. In the trash branch it calls moveToTrash(ids), then AlarmScheduler.cancel(context, ids), then shows an undo message that calls restoreFromTrash. Other callers, such as updateChecklistItem and the lambdas in DispatchLambda, TaskRunnable and StateMachineTask, also hold an ArchiveUseCase. ReminderCoroutine casts to SnoozeDialogViewModel for snooze and insert. Those separate entry points are being merged into NoteDao, and scheduling already goes through ReminderScheduler.schedule. I'm retyping the parameter to NoteDao and not wrapping it in an adapter, so there is one type that callers must pass.

For cancelling, I'll use ReminderScheduler.cancelAll(context, ids). It keeps cancel and schedule in the same place, and cancelAll probably takes the whole id list the way the old call did. NoteDao still needs a check that it has moveToTrash, restoreFromTrash, getNote, snooze and insert. Every call site that builds these lambdas has to pass a NoteDao. A test should trash several ids and check that their alarms are cancelled, and that undo restores them from trash.